On the change-phone screen, a failed request for an SMS code leaves the "get code" control blocked: no countdown runs, yet another tap does nothing. The user has to leave the screen to try again. The change-password screen has the same fault. Both screens should let the code be requested again after a failed send, as the login screen already does. Separately, the change-phone screen should check the code once all six digits are typed. When the server confirms a match, the screen should remember that code for the rest of the flow.

Today `sendSMSAuthCode` sets `timeDelete` to 30 before the network call, so the click guard blocks repeat sends at once. Only `HANDLER_TIME_DELETE` counts it down, and that countdown probably starts only on `HANDLER_SEND_SMS_SUCCESS`. So when the server answers with a non-success result, or the call throws, `timeDelete` stays at 30 with nothing to clear it, and the button stays dead. The fix is to set `timeDelete` back to 0 in both the error branch and the catch block, matching what the login screen does. I keep the early assignment of 30 because it is what stops double taps during the request. I apply the same two resets in the change-password activity and update its comment to match. The message that dismisses the loading dialog is still posted on every path.

For the code, `authAuthCode(code)` already asks the server (check_verify_code) and sends `HANDLER_AUTH_SUCCESS` when `is_match` is "1". However, it never stores the matched value in `authCode`, so I assign it there, before the success message goes out. To trigger the check, I add a `TextWatcher` on `smscode_et` that calls `authAuthCode` when the text is exactly six characters long. Checking on each keystroke would flood the server, and a separate button is not wanted. If the user edits back to six characters, the watcher fires again, which seems acceptable. Shorter or longer input triggers nothing.

A test should request a code where the send fails, then confirm that the code can be requested again. It should also type the six-digit code the backend issued and confirm that the screen reaches its verified state. The shared `askCode` test helper fits this.